Loading display configuration XML in DisplayUtil opens a classpath stream that is never closed, so each load leaks a file handle and can keep the resource file locked. The file should be read so that its stream is always released once parsing finishes.

Today setDisplay gets an InputStream from DisplayUtil.class.getResourceAsStream("/" + fileName) and passes it to SAXReader.read. Nothing closes that stream afterwards, neither on success nor when a DocumentException is thrown. With repeated loads, or on systems that lock open files, handles pile up. I could add a finally block that closes the stream and swallows the IOException. It is simpler to fetch the resource as a URL with getResource and hand that to reader.read, because SAXReader then opens the stream itself and is expected to close it after parsing. That also lets me drop the java.io.InputStream import. The java.net.URL import is already present.

One edge case: if the file is missing, getResource returns null, just as getResourceAsStream did before. Whether read(URL) fails with the same kind of error as before still needs a look. A test should load a real display file, confirm the columns parse, and ideally check that the file can be changed or deleted after loading.